The homepage screen misbehaves after returning from editing. If the first profile load failed and the user comes back from an edit, the screen crashes instead of building its tabs. Refreshed header pictures do not update their viewing restriction when photo authentication changes. After one edit, later load failures show no error status. The page should recover cleanly in all three cases.

When a response arrives and mRefreshData is true, the code assumes mVpAdapter exists and casts getItem(0) to HomePageInfoFragment. mRefreshData is set only in onActivityResult, but nothing guarantees an earlier response built the adapter. A network failure on the first load leaves mVpAdapter null, and coming back from an edit then crashes. I want to require both mRefreshData and a non-null adapter before refreshing in place, and otherwise fall through to building the tabs. That is simpler than clearing mRefreshData in error paths, and it matches what the fallback branch already does. I also need to update the comment so it says this.

Two more things are stale. In the header branch that reuses mHeaderPictureAdapter, refresh() swaps the pictures but the limit flag is never recomputed. I'll call setLimit with !isMyHomepage && user.getIs_photo_auth() != 1, which is probably the same rule the first-build branch uses; I still need to check that. Second, mIsEditInfo is never cleared in the request callbacks. After one edit, every later error hides PopLoading instead of calling mStatusView.showErrorStatus(). I'll reset it to false in both the success and error callbacks, after the branch that reads it. Tests should cover three cases: a failed first load followed by onActivityResult builds the tabs without crashing; a refresh with changed photo-auth updates the limit; and an error after an edit-triggered reload shows the error status.